The avatar card's view binding doesn't expose the expand button or the advantages container under their layout ids, btnExpand and layoutAdvantages. Screens that look them up by those names don't compile. Both views should be reachable under those names, with the existing names still working.

Today AvatarCardBinding2 holds the image view only as imageView, populated from the constructor's imageView1 parameter. The constraint layout is held only as containerLayout. The listener code, probably the shared ClickActionListener that imports this binding, refers to these views by their layout ids, btnExpand and layoutAdvantages. Those names don't exist on the class. The same gap is being closed in ScrollFormBinding, PaymentLinkBinding and OutletItemBinding.

Renaming the existing fields would break every current caller of imageView and containerLayout, so I'll add two aliases instead. btnExpand takes imageView1 and layoutAdvantages takes the constraintLayout parameter, both @NonNull. Each alias points to the same instance as its original field, with no extra lookup and no risk of a null. The constructor signature stays the same, so the inflate/bind paths need no edits. I still need to confirm the callers now compile. A test should check that btnExpand is the same instance as imageView and that layoutAdvantages is the same instance as containerLayout.